The reminder time field hands its settings panel content to the scaffold-like call wrapped in an extra composable-lambda layer. The panel content should be passed straight through, so it runs as a plain composable slot and does not rely on a second remembered wrapper.

Right now ReminderTimeFieldKt takes `new SettingsPanel(context, scope2, weightState).getContent()` and then wraps it in `ComposableLambdaKt.rememberComposableLambda(1992163233, true, ..., composer2, 54)`. The result is cast to `Function3`. `getContent()` probably already returns a composable lambda of the matching shape. If so, the wrap is redundant: it puts a remembered composable-lambda layer around a lambda that is already a valid slot. The hard-coded key and the cast also make the call site brittle.

I will pass `getContent()` directly and drop the now-unused `Function3` and `ComposableLambdaKt` imports. The other arguments and the `1597824`/`42` flags stay untouched. I still need to confirm that the type `getContent()` returns satisfies the parameter without a cast. The same cleanup is happening elsewhere: the `ItemList` callers now wrap `settingsLambda` and `floatLambda` in explicit lambdas that call `invoke(value, currentComposer, 0)` rather than casting. A test should check that the settings panel still renders and recomposes when `weightState` changes.